The config test calls the SDK's ConfigLoader directly with its own completion flag. It never goes through the path the app actually uses to load config. The test should drive config loading the way the app does at start-up, so it catches breakage in that path.

Right now theConfigIsLoadedIntoConfigData clears ConfigData.localConfigData, builds a gamesdk ConfigLoader itself, and waits on a local done flag that the load callback sets. That only proves the loader works when called in isolation. It says nothing about whether the app's own trigger, MainViewModel.loadConfig, actually fills ConfigData. Other tests in this round are also moving toward the real entry points, for example the icon test now going through the game.

So I'll call MainViewModel().loadConfig() and wait until ConfigData.localConfigData is non-null. With no callback to hook, the observable result becomes the condition. Clearing it to null first is still needed so the wait can't pass on stale data. The asserts stay as they are: popGamePopup equals [1, 2] and guidedPopupAuto is true. The ConfigLoader import goes and MainViewModel comes in. I still need to check that MainViewModel can be built directly in a Robolectric test.